In the address tests, checks that a deleted or cancelled address no longer exists are written as equality comparisons against null. They read awkwardly and give vague failure messages. Those checks should state the null expectation directly, with clearer intent and clearer failures.

AddressTest checks for missing addresses in two places. One is after clicking tv_delete on the first row of the list. The other is after committing the form and confirming, where the test expects address("3") to be absent. Both use assertEquals(null, ...), and the test passes when address() returns null. The check works, but assertEquals with a literal null hides what is being asserted. On failure it reports an expected/actual pair instead of saying the value should have been null.

JUnit's Assert has assertNull for exactly this case, so I'll add it to the static imports next to assertEquals, assertFalse and assertTrue and use it at both spots. Behaviour stays the same: the same calls are checked for null. Nothing else in the file needs to change, and the assertEquals import stays because other assertions, such as the count check, still use it.